The conversation store in the database layer no longer lines up with the rest of that layer. The store interface now declares the read, save and watermark operations, and the mappers, DAOs and Room entities it relies on use different names, so the store no longer builds against them. The store should build again and keep its current behaviour: conversations, participants, pre-chat fields, choice lists and watermarks should be written and read exactly as before. This matters because conversation storage and the entry store, which is built on top of it, cannot ship until the store builds.

Today `InternalConversationStore` reads a conversation by UUID, reads pages of conversations, and saves a conversation together with its participants, pre-chat fields, choice lists, and inbound and outbound high watermarks. It reaches the database through `CoreDatabase.getDatabase(context)`. It turns Room rows into domain objects with `mapEntries` and `toConversation`. When it builds cross-reference and watermark-update objects, it uses argument names such as `conversationId`, `fieldName`, `choiceListKey` and `conversationKey`. It also writes the deployment row through `insertDeployment`.

The cause is that the surrounding layer has moved on. `ConversationStore` is now an internal interface that declares `read`, `readInboundHighWatermark`, `readList`, both `save` overloads, and the three watermark and timestamp updates, so the `override` methods here finally have something to match. The entry store already calls `CoreDatabase.getInstance(context)` and imports `mapList`. So the names this file uses are stale, and what it needs is alignment, not a redesign.

I'm choosing to rename the calls in place rather than add aliases or wrappers in the mapper and DAO packages that would keep the old names alive. Two sets of names for the same helpers would drift further apart. The entry store has already committed to the new vocabulary, so I'm following it. I switch to `getInstance`, `mapList`, `toCoreConversation` and the DAO's `save` for deployments. I pass the new constructor parameter names: `identifier` on `DatabaseConversationParticipantCrossRef` and on both watermark update objects, and `name`, `choiceListId` and `conversationId` on `DatabaseChoiceListCrossRef`.

I want to preserve the behaviour exactly. The deployment row must still be written before the conversation row inside the same transaction, as the comment there says. Participants must still be saved before their cross references, which are keyed by each participant's subject. The choice-list cross reference must still carry the field name, the choice list ID and the conversation ID, with the same values as before; only the parameter names change. The value rows must still be keyed by the choice list and the conversation. `readListAsFlow` keeps filtering out null emissions before mapping, so collectors still wait until a list arrives. I assume `mapList` has the same element-wise semantics as `mapEntries`, and that `toCoreConversation` produces the same `Conversation` that `toConversation` did. Both are worth a quick look in the mapper package before I rely on them. I also need to make sure that named arguments bind to the intended columns, especially in the choice-list cross reference, where three ID-like values sit side by side.

Other things move alongside this. `InternalConversationStorage` now passes non-null `deploymentId` and `developerName` and exposes `conversationStore` and `entryStore` as overrides. The entry store's helpers for citations and participant changes switch from `getDatabase()` to its `database` property. Any remaining callers of the old mapper or DAO names elsewhere in the module probably need the same treatment, and I'll let the build find them.

Tests should pin down the round trip. Saving a conversation with participants, pre-chat fields and a choice-list field, then reading it back, should give the same participants, fields and choice-list values. The deployment row should exist after a save. Inbound and outbound watermark updates should land on the right conversation and invoke their callbacks. `readList` should keep its paging results, and `readListAsFlow` should emit only once a non-null list exists.